The generated binding classes, such as OddsFormatFragmentLayoutBinding and the other layout bindings, mark their view fields and factory methods with nullness annotations from a project-local app.annotation package (NonNull2 and Nullable). These annotations are non-standard. Android tooling, lint and Kotlin callers probably do not read them as nullness hints, so callers lose the platform-typed guarantees they would normally get. The bindings should carry the standard AndroidX nullness annotations that the rest of the ecosystem understands. Their public API, behaviour and layout wiring should stay exactly as they are.

Right now OddsFormatFragmentLayoutBinding imports NonNull2 and Nullable from app.annotation. It applies NonNull2 to its two public view fields, linearListLayout and textView, to the View parameter of bind and bindWithComponent, to the LayoutInflater parameters of the inflate family, and to the return values of inflate, inflateWithAttachment, inflateWithAttachmentAndComponent and inflateWithComponent. Nullable marks the optional ViewGroup parent and the component Object. Bind itself carries no return annotation, and I keep it that way.

The problem is the source of the annotations, not where they sit. The placement already matches what data binding normally expresses: fields are always populated, the inflater and view are required, and parent and component may be null. But a name like NonNull2 is unclear and is not a standard nullness annotation. Kotlin interop and Android lint probably only recognise well-known annotations such as androidx.annotation.NonNull and Nullable, so these hints are probably ignored. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. Nullable keeps its simple name, so only its import changes.

I could instead keep the local annotations and configure tooling to treat them as nullness markers. That spreads knowledge of a private type into build configuration, and every consumer would have to learn it. The binding classes already depend on androidx.databinding, so pulling in androidx.annotation adds nothing conceptually new. I still need to check that the androidx.annotation artifact is on the compile classpath for this module. It probably is, transitively through databinding.

Nothing behavioural changes. The casts in bindWithComponent and the two inflateInternal calls stay the same. The layout ID odds_format_fragment_layout stays the same, and inflateWithComponent still passes a null parent with attachment false. The Bindable viewModel field of type OddsFormatViewModel is untouched. Annotation retention may differ between the two packages. Anything that reflects on app.annotation.NonNull2 at runtime would stop seeing it, so I should search the project for other references to that package before relying on this.

The same replacement has to happen in every sibling binding class, including ViewChipTabLayoutBinding, FragmentSessionTimerBinding, FragmentTournamentDetailBinding and others. Otherwise the codebase ends up with mixed conventions. Once no file references app.annotation.NonNull2 or its Nullable, the local annotations may be removable, but that needs a search first, since non-binding code might still import them. I should also make sure no file ends up importing both Nullable types, which would be an ambiguity compile error.

For testing, compilation is the main check: every binding class must compile with only the androidx imports. A small test can inflate OddsFormatFragmentLayoutBinding through inflate and through inflateWithAttachment with a null parent, then assert that linearListLayout and textView are non-null and that the root matches. That confirms runtime behaviour is unchanged. If Kotlin code uses these bindings, a Kotlin call site should now see non-null types without platform-type warnings, and lint should flag passing null to inflate.